The purchase-group approval screen still talks to the backend over plain HTTP: loading the group list, loading the detail and submitting an audit decision. The rest of the app's approval, repair, transport, seal, car and meeting screens are moving to HTTPS as well. All three calls on this screen should reach the same server path over HTTPS, with loading and submitting behaving exactly as they do now.

This activity makes three HttpLoader.post calls, and each one hardcodes the same base URL with an http scheme and the /weixin/ path. The list request uses PurchaseGroupListResponse with request code 695. The detail request uses PurchaseGroupDetailResponse with code 694, and its success callback checks that code before treating the reply as valid. The audit submit sends the optional Audit_Mind field and expects Common3Response under code 692. Because the scheme sits inside each literal, nothing else switches it.

The repetition suggests pulling the URL into one shared constant. For now I'll only change the scheme inside each literal, which matches how the sibling activities are being changed. A single shared constant would also have to reconcile the two different hosts used across those screens, and that is a separate cleanup. I won't touch the params, response classes, request codes or listeners. The host is a bare address, so the server's certificate probably has to cover that address, and the app's network configuration and HttpLoader's TLS handling still need a look.

A test should confirm that each of the three requests goes to the https URL with the same path, keeps its request code and response class, and that the callbacks still show the empty state and dismiss the progress dialog as before.